Watch history and downloads lose episode context. A history row for a series episode keeps the season number, but it does not keep the episode's id or name, the season's id or name, the series' id or name, or the playback position. A download row keeps no episode or series id. The episode number is also stored as an integer, while the model now holds it as text. Please persist and restore these fields so that reopening an episode from history or downloads brings back which series, season and episode it was, and where playback stopped.

The row helper builds column lists as strings and binds entities by position. Today HISTORY_COLUMNS ends at `subtitle`, and bindHistory fills slots up to 27. Slot 26 uses bindLong for episodeNumber, and the cursor reader reads it back with intOrZero. DOWNLOAD_COLUMNS ends at `audioPath`, which is bound at slot 29. Neither table has anywhere to put episode or series identity. A history entry for an episode can be written, but on read-back it cannot say which series or season it belongs to. Downloads cannot link back to their episode either.

The history and download entities now carry new fields. History gains position, episodeId, episodeName, seasonId, seasonName, serieId and serieName. Download gains episodeId and serieId. History's episodeNumber has also become a string. The schema in EasyPlexDatabase_Impl creates the matching columns, with `episodeNumber` now TEXT and `position` an INTEGER. This file has to follow suit in three places: the column lists, the binders and the cursor readers. All three must agree on order, or every following value lands in the wrong column.

I am appending the new columns at the end of each list rather than slotting them in next to related fields. Appending keeps every existing bind index unchanged. History then runs from 28 to 34, and download takes 30 and 31. Only slot 26 changes kind, from bindLong to the text helper. Inserting mid-list would mean renumbering dozens of binds by hand, which is easy to get wrong. For the types, the ids and names go through the existing text and string helpers so that nulls are handled the way they already are. position is an int, so it uses bindLong and intOrZero, following completedCount. There is one edge case. Existing databases created with the older schema won't have these columns, and `episodeNumber` was declared INTEGER there. That needs a version bump or a migration, and I still need to check how the database class handles upgrades. If string() or intOrZero() looks columns up by name, the behaviour when a column is missing is worth checking too.

Other code changes with this too. Callers that set or read history's episodeNumber as an int now have to deal with a string. Any DAO SQL that spells out columns itself, instead of using these constants, should be checked against the new lists. I also want to confirm that the insert placeholder count comes from these column strings. If it is hard-coded elsewhere, it must become 34 for history and 31 for downloads.

A test should round-trip a History and a Download through the Room database and assert that every new field comes back equal. It should cover the case where nullable text fields are null, and a non-numeric episodeNumber string. A second check should assert that the number of columns in each constant matches the highest bind index, so that any future ordering slip fails loudly.